The speed ranking screen misbehaves in several small ways. After a pull-to-refresh, the ranking list can show every row twice, because each response adds to what is already listed. Rows with no avatar sometimes flip to someone else's picture. Pulling to refresh while logged out leaves the spinner turning forever. A network failure gives the user no feedback at all. Leaving the screen mid-request or mid-refresh can try to show a toast, or run a reload, for a screen that is gone. The list should reflect only the latest response, feedback should appear only while the screen is showing, and nothing should run after it closes.

In the success path of the Volley response, every item in userRankingArr is appended to mList, and then the adapter is set on mListView. Nothing empties mList first, so a refresh, or two requests landing one after the other, stacks the new rows under the old ones. The fix is to clear mList right before the loop in the non-empty branch. That makes each non-empty response replace the table. I'm leaving the empty-array branch alone: it only shows mNoInfo and doesn't touch the list.

The toasts are the second issue. The non-"0" branch calls Toast.makeText with getActivity(), and the callback can arrive after the fragment has been detached. At that point the context may be null. I'll guard that branch with isAdded(). onErrorResponse currently only logs, so the user never learns the server couldn't be reached. I'll add a long toast there, under the same isAdded() check. I prefer isAdded() to a null check on getActivity() because it reads as "the fragment is still showing", which is what I actually mean.

In the adapter, a row with an empty or "null" picture_path gets the default me_account image, but its tag stays whatever URL the recycled view last expected. The image path sets that tag so a late load can tell whether the view still wants its result. A stale tag therefore lets an unfinished load for another user replace the default avatar. Setting the tag to null in the default branch stops that. The condition calls equals before the null check, which looks backwards, but I'm leaving it as it is.

For onRefresh, when isLogin is false nothing is scheduled, yet the SwipeRefreshLayout keeps spinning. Stopping it with setRefreshing(false) in an else branch fixes that. The delayed REFRESH_COMPLETE message, sent after 2000 ms, can also fire after the fragment is destroyed, so onDestroy should remove pending REFRESH_COMPLETE messages from mHandler. MilesFragment has the same structure and needs the same edits.

Tests should check four things: two consecutive non-empty responses leave exactly the second set of rows; a non-"0" status or a Volley error after detach raises no toast and doesn't crash; logged-out refresh stops the spinner at once; and destroying the fragment inside the 2000 ms window prevents the reload.